After a catalog reference is reassigned on a ComponentResource, its attributes still report the Identifier taken from the old reference. That is because the attributes are cached on first access. Moving or renaming a component should show up the next time its attributes are read, so lookups through the catalog reflect the new reference.

getAttributes computes the Attributes once and caches them in mAttributes. setCatalogReference only replaces mCatalogRef, and its Javadoc says outright that the cached attributes keep the Identifier derived from the old reference. Any caller that reads attributes before reassigning the reference therefore keeps seeing the stale Identifier.

The simplest fix is to null out mAttributes inside setCatalogReference, so the next getAttributes call rebuilds them from the new reference. I prefer this to recomputing the Identifier on every call or patching the single attribute in place: the cache stays as it is for the common case, and the change touches only the point where the input changes. Other changes to the component still won't invalidate the cache, and the getAttributes Javadoc needs rewording to say exactly that. A test should set a new CatalogReference on an existing resource whose attributes have already been read. It should then assert that the Identifier fetched through the catalog's getAttributes matches the new name.